The view models and helpers hold their subscription handles and callbacks as `be2.b_2` and `de2.d_2`. These names are unclear and tell a reader nothing. UgcFirstPhotoVM, UgcFilterVM and the other places that keep or dispose RxJava subscriptions should use the standard RxJava `Disposable` and `Consumer` types. The code then reads plainly and works directly with ordinary RxJava APIs.

UgcFirstPhotoVM keeps its latest subscription in a `b_2` field. `release()` calls `d()` on it when it is non-null. The media callback is wrapped in a `d_2` lambda that forwards to `callback.f(data)`. The inline comment says only the latest subscription is kept and `release` disposes that one. These types are used in the role of RxJava's Disposable and Consumer. They probably are the same interfaces or close equivalents, but I still need to confirm that before the rename.

I will change the field, the local in `release()` and the `onLoaded` lambda type to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and swap the imports. The simpler option of adding local aliases or wrappers would keep two names for one concept, so I won't do that. The method calls stay as they are (`d()` here, `e()` in AbstractTask). That only works if they still resolve on the new types, so I need to check it. The same renaming has to happen everywhere these handles cross a boundary: UgcFilterVM's `loadFilters` composite parameter and its scheduler, DisposeOnDestroy, FunctionConsumer, the `selectSubscribe` return types in JediViewReceiver and JediViewReceiverExt, ModelEvents, AbstractTask and UserNameCell. Otherwise the call sites will not compile. Tests should check that `release()` still disposes the held subscription, and that calling it with nothing subscribed does nothing.